The UI tests reach screens through the main drawer in inconsistent ways. Some click rows by fixed position, and several keep their own copy of a lookup-by-title helper. Tests that click by position break silently whenever the drawer's row order changes. Every test should open drawer entries by their visible title and fail with a clear message when no such row exists.

Today openPlans in V1PlansTest fetches the lvDrawer ListView and checks that row 3's texts equal main_drawer_vip. It then calls performItemClick(null, 3, 3). The check does guard the index, but the position stays hard-coded. Other tests are worse. V4PaymentHistoryTest clicks row 4 with no check at all. T1SettingsTest and S9LogoutTest each keep their own tapDrawerRow: one takes a string resource id and the other a string. V6RateAppTest runs its own loop. I am moving a single tapDrawerRow(Activity, int titleRes) into AppHost. It searches the adapter for the row whose texts contain the title and clicks it with the real row view and item id. If no row matches, it throws an AssertionError naming the missing title.

Every caller then switches over to it. I also drop the ListView imports and the local copies they no longer need. The shared helper matches by text, so a reordered drawer no longer sends a test to the wrong screen. A missing entry fails loudly. The tests should still confirm that the expected activity starts after the tap.